The progress animation helper can only scale views today. The reworked phone-number and OTP screens also need a view to turn through a set angle, possibly repeating, and to shake sideways as feedback, for example when input is rejected. Callers should be able to set a duration and a start delay for each.

ProgressAnimator currently builds a view-tween ScaleAnimation, sets its duration and fillAfter, and starts it on the view. That only moves the drawing, not the view's properties. For a rotation or a shake I want the view's real ROTATION and TRANSLATION_X to change, so I'll use ObjectAnimator rather than add more tween classes. A property animator also gives me setStartDelay and setRepeatCount directly. rotate takes from and to degrees plus a repeatCount. Per the docs, that counts the extra runs after the first, so 0 means a single turn.

For shake, one ObjectAnimator over TRANSLATION_X keyframes from 0 through shrinking swings of 25, 15 and 6 and back to 0 does the job. It ends at zero, so no offset lingers. The keyframes make seven swings, but the total is durationMs times 6, computed as a long, so a single swing is shorter than durationMs. The callers in the new fragments still need a look to make sure they pass values in that sense. A test should check that the view ends at translation 0 and at toDegrees, and that the start delay is honoured.